The recommend screen overrides pull-to-refresh callbacks and calls a refresh-completion method under the single-letter names a, b and h, and these no longer match the pull-to-refresh library's API. Other screens have the same problem. The screen should use the library's real names again so it compiles against the library, and so pulling down to refresh and then hiding the spinner keep working.

Today RecommendActivity registers an OnRefreshListener2 on pullRefreshList. It overrides a(...) for the pull-down case and b(...) for the pull-up case, and each callback sets loading labels. When a load succeeds or fails, it calls pullRefreshList.h() to hide the refresh indicator. Those names don't match the interface methods onPullDownToRefresh and onPullUpToRefresh, or the list's onRefreshComplete. So the @Override annotations probably fail, and the spinner call points at nothing meaningful. The fix is to rename these four spots to the library's real names and leave the callback bodies alone: the labels, the 655872 date flags and the error logging stay as they are.

I'm not adding wrapper or adapter methods to map a/b/h onto the real API. That would keep the unclear names around. SoraActivity and SoraFragment implement the same listener and need the same rename, and so do the other widgets and fragments that call h(). I also need to check that any other ButterKnife or SystemBarTintManager calls still using single-letter names get their real names too. A test should check two things: pulling down shows the pull-down handler's labels and reloads the list, and the indicator is hidden after both success and failure.